In AppLog, the comment on how the caller's class name is shortened gives the wrong example result, "coccoc.Foo", for com.sytaza.Foo. That misleads anyone reading the tag logic. It should match real behaviour. printStackTrace is also more verbose than it needs to be and could be tidier.

The class-name code takes stackTrace[4].className and keeps the substring after the first dot. For com.sytaza.Foo that yields sytaza.Foo. The comment claims it yields coccoc.Foo, so the example is just wrong. I am changing only the example in the comment and leaving the substring logic alone, because the behaviour is what we want. The nearby note that frame 4 must be the caller, and that extra wrappers shift it, stays as it is.

In printStackTrace, the code copies t.stackTrace into a local, names each element, and converts it to a string in a separate variable before logging. I can loop straight over t.stackTrace and log element.toString() at debug level, with the same TAG and the same starred error-level banners around it. The output is the same, so there is no behaviour to test. At most, a quick check that each frame still prints on its own line between the banners.